The gallery picker breaks when the device holds a picture with no time taken recorded, such as a screenshot. It should still list every picture, treating a missing time taken as zero instead of failing. The test fake media store should be able to reproduce such pictures.

The gallery loader in GalleryActivity reads the DATE_TAKEN column as a string and passes it to Long.valueOf. That throws when the column is null, which is what a screenshot has. So one undated picture probably stops the picker from loading anything. Using cursor.getLong reads a null column as 0, so the picture is kept with a time taken of zero. I prefer that to skipping the row, because the user should still see their screenshots. While I'm there, the cursor also gets closed once the loop ends.

To pin this down, the FakeMediaStore used in tests needs a way to return null in the date column for chosen files. I'm giving it a separate undated list that install() clears alongside images and videos. The images query emits null for any file in that list. The existing ModelEditRulesTest for the gallery limit then marks one of its six pictures as undated. The gallery should still open and keep its limit rather than crash.